The bank report screen does not build against the AppCompat, RecyclerView and month-picker libraries. Its toolbar setup, list divider, quarter and half-year dialogs, and month/year picker call methods under short, unclear names (t, s, h, a, d, b, f, k and so on) that those libraries do not publicly offer. The screen should call each library's documented API and keep its current behaviour. That means an up arrow on the toolbar, a divider between rows, cancellable period dialogs, and a month or year picker with the same limits as now. Several other screens have the same problem and are being fixed alongside.

The report activity sets up its action bar by calling getSupportActionBar().t(true) and .s(true). It adds a RecyclerDividerDecoration through recyclerView.h(...). The quarterly and half-yearly dialogs are built with AlertDialog.Builder and the calls s(...), d(true) and a(). The month picker is typed as com.whiteelephant.monthpicker.a_2.d_2 and configured through single-letter calls from b through k. None of these names match the public API of ActionBar, RecyclerView, AlertDialog.Builder or MonthPickerDialog.Builder, so this file probably will not compile against the real libraries. Even if it did, nobody reading it could tell what each call does. Other activities and the chart fragments have the same issue: M() in place of getSupportActionBar(), and pie-chart setters with names like O, Q and K.

The fix is to replace every unclear call with the documented method that matches its intent. I work out that intent from the arguments and their order, not from guesswork. The two boolean calls on the action bar after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair the other activities use. On the dialog builder, the call that takes the string resource is setTitle, the boolean call chained after setItems is setCancelable, and the final call is create(). On the month picker, _calMonth goes to setActivatedMonth, 2000 to setMinYear, _calYear to setActivatedYear, the current year to setMaxYear, 0 to setMinMonth, and the string to setTitle. The (0, 11) pair goes to setMonthRange. The two lambdas become setOnMonthChangedListener and setOnYearChangedListener, and the no-argument calls become showYearOnly and build. I could wrap these libraries in small helper methods, but that adds a layer without fixing anything. Calling the libraries directly keeps this file consistent with the other screens being fixed.

Order and chaining matter. The mapping has to keep each value going into the same slot it went into before. If I swap min year and activated year, or max year and activated month, the picker still opens but starts on the wrong date or rejects valid ones. Chaining setCancelable straight after setItems relies on the AlertDialog.Builder setters returning the builder, which they do. showYearOnly must stay behind the non-monthly check so the monthly report still lets the user pick a month. The toolbar code that follows calls toolbar.getNavigationIcon().setColorFilter. That probably depends on home-as-up having been enabled first, because otherwise the icon may be null.

Beyond this file, the imports need a look. The builder is named in full, but the action bar, RecyclerView and AlertDialog classes should come from the real androidx packages rather than any oddly named ones. The other activities and chart fragments need the same treatment, including the center-text and px2sp calls on the pie charts. The rest of the project should be checked for leftovers such as M() or the a_2/d_2 style names.

A test, probably an instrumented one, should check several things. The report screen opens with a visible up arrow that navigates back. The list shows dividers. Tapping the period card in quarterly and half-yearly mode opens a titled dialog that can be cancelled. In monthly mode the picker offers months and years from 2000 up to the current year, starting on the stored month and year. In the other modes it shows years only.